The JSON parsers in the discovery, xrayv2, liveexplore and visual-cues model classes all begin by calling `Product$Parser$$ExternalSyntheticOutline0.m`, whose name says nothing about its purpose. Every parser should rely on one clearly named, shared "expect this token, then advance" step so the parsing code is readable and maintainable.

Each `parseInternal` (for example in `SeededGridPreview`, `Page`, `Person`, `TimedNotification`) opens with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. The result feeds straight into `JsonValidator.isInsideObject`, so the call probably checks that the parser is at `START_OBJECT` and returns the next token. The problem is not behaviour. It is that an unclear name sits in the `catalog` package and is imported everywhere. I'm giving this step a descriptive home, `JsonParserHelper.expectTokenAndAdvance`. I'm keeping the same argument order, including the parser passed twice, so each call site swaps one-for-one and cannot change semantics.

I could inline the check in every parser, but that repeats the same logic across many classes. A single helper is easier to keep consistent. Other parsers that use the old call need the same update. I still need to confirm the new helper matches the old one exactly on a mismatched token. A test should pin down two things. First, a root object yields its first token, which is either `FIELD_NAME` or `END_OBJECT` for `{}`. Second, a non-object root fails the same way it does today.